The data-binding base classes in these modules, including ListBindingBase for the loan_two_activity_today_new layout, refer to layout IDs through an `R$layout` class instead of the normal `R.layout` nested class. Java source cannot reference that name, so the binding classes do not compile, and every screen or list built on them breaks. The inflate and bind helpers should resolve the same layouts through the module's standard R class. Their behaviour and signatures should stay as they are, so callers need no changes.

Right now ListBindingBase imports `com.bridenia.loanmoduletwo.R$layout`. Two of its inflate overloads and the deprecated bind overload all pass `R$layout.loan_two_activity_today_new` to `ViewDataBinding.inflateInternal` or to `bind`. In Java source the layout IDs live in the nested class `R.layout`. `R$layout` is only the compiled class name of that nested class, and source code cannot import or reference it. That is why the file fails to build. The same pattern appears in other binding bases, such as OvertimeItemBindingBase, DebitLoanItemBinding, PublishDemandActivityBinding and LoanTwoItemBinding5, each with its own module's R class. The fix belongs across all of them, not only here.

The smallest fix is to import the module's `R` and write `R.layout.<name>` at each use. I could instead import `R.layout` directly and keep bare `layout.<name>` references. That reads oddly and risks name clashes, and `R.layout` is the form generated bindings normally use. I keep the layout names, the casts, the `null, false` arguments and the comments as they are. Only how the ID is resolved changes. I also need to check that no other symbol in the file still depends on the old import. In this class only the three layout references do.

A test should check three things. Inflating through each overload yields a non-null ListBindingBase whose root comes from loan_two_activity_today_new. The attachToRoot semantics still hold. Calling bind on a view inflated from that layout succeeds. Even a plain compile of the module confirms most of it.